The generated DAO implementation for the host_offline table doesn't read as ordinary Room code. Its database, insertion adapter, shared statement, query and statement types all go by unclear one-letter names. Binding values means casting statements to a concrete class and reaching into a field. That makes the DAO hard to read and review, and ties it to one statement implementation. I want this DAO, like its sibling DAOs, written against the standard public Room and SQLite support APIs. Its SQL, ordering, null handling and transaction behaviour must stay exactly as they are.

Right now HostOfflineDao_Impl holds its database as type n, its insertion adapter as b<HostOfflineTable>, and its delete statement as s. The adapter's bind takes an f. Every bind call casts that f to h and goes through its field a to call bindNull, bindString or bindLong. The queries get a statement from r.l(_sql, count), open a cursor with a.a(__db, _statement, false, null), look up columns with i2.r.a.d, bind the loginId argument through y and E, and release with H(). delete casts the acquired statement to i and calls j() inside a transaction. None of these names say what they do, and that is the whole problem here.

The casts worry me more than the names. Writing ((h) stmt).a.bindString(...) assumes every statement Room hands the adapter is that one concrete class with that one field. Any other implementation of the statement interface would fail at runtime with a ClassCastException. The interface already offers bindNull, bindString, bindLong and executeUpdateDelete, so the casts gain nothing. I'll type everything against the public Room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. Then bind calls stmt.bindString directly. The queries use RoomSQLiteQuery.acquire, DBUtil.query and release, and delete calls _stmt.executeUpdateDelete(). For column lookup I'll write androidx.room.util.CursorUtil.getColumnIndexOrThrow fully qualified, the same way PlayerOfflineDao_Impl will do it, so the DAOs stay uniform. I could rename the short imports to readable aliases and keep the casts, but that would keep the hard dependency on one statement class, so I'm not doing it.

The behaviour has to be identical, so I'm leaving the SQL text and the null handling untouched. getAll still reads "SELECT * from host_offline ORDER BY latest_time_stamp DESC", newest first. The loginId lookup still uses "WHERE login_id= ? ORDER BY latest_time_stamp DESC LIMIT 1" and returns null when there is no row. A null loginId still binds NULL, matches nothing and yields null. Rows with equal latest_time_stamp still come back in unspecified order. delete still binds NULL for a null channelId, and that matches no row. channelId and loginId keep explicit null checks. duration, latest_time_stamp and view_count stay plain bindLong calls. The cursor close and statement release stay in their finally blocks. delete keeps its beginTransaction, setTransactionSuccessful and endTransaction sequence, with assertNotSuspendingTransaction called first.

The same rewrite goes into InAppPurchaseDao_Impl and GIFContentDao_Impl, and into the column lookups of PlayerOfflineDao_Impl, so every DAO reads the same way. In InAppPurchaseDao_Impl the three-state acknowledged Boolean and the boxed purchase_state and purchase_time must keep binding NULL for null values. The same goes for the boxed version in GIFContentDao_Impl. Beyond the DAOs, I still need to check a few things. The database class that constructs these DAOs probably has to pass a RoomDatabase where it now passes the short-named type. Any place that calls the insertion adapter needs a look. The build also has to depend on the Room runtime and the SQLite support library.

Since the code is hand-edited rather than produced by the annotation processor, the most likely mistakes are a bind index that moved or a typo in a column name in getColumnIndexOrThrow. getColumnIndexOrThrow fails loudly on a wrong name, so a typo there would surface quickly. A swapped bind index would not.

A test should run against an in-memory Room database. It should insert several host_offline rows with different latest_time_stamp values and check that getAll returns them newest first, with every column read back correctly. It should check that the loginId query returns the most recent row for that login, and null for an unknown or null loginId. Inserting a row with an existing channel_id should replace the old row as a whole. delete should remove exactly the matching channel_id row, and delete(null) should remove nothing. Similar tests for the sibling DAOs should cover the NULL round-trips of their boxed fields.